When a user searches box entries and then scrolls to the bottom, the next page loaded is unfiltered. It is mixed into the filtered results, so the list shows rows that don't match the search. Loading more should continue the same search that produced the visible rows. The box-out list has the same problem.

The scroll listener in FrgBoxEntry starts a load-more when the progress bar PbrFrgBoxEntry is GONE, totalItemCount is within visibleThreshold of lastVisibleItem, and totalpage > ipositionpage. It always calls getMyBoxEntryLoadMore with an empty string, though. That means page two and later are fetched with no filter while page one came from whatever the user typed into EFrgBoxEntryFind. I'll pass EFrgBoxEntryFind's current text instead. The alternative would be storing the query in a field when a search runs. The edit text already holds what the user searched, so reading it keeps things simple. One edge case is text edited without re-running the search. I'll accept reading the current text, but that assumption probably needs a look.

FrgBoxOut has an equivalent listener, with the checks nested, calling getMyBoxOutLoadMore(""). It gets the same fix using EFrgBoxOutFind. I'll also extend the comment in each fragment to say the next page belongs to the same search. A test should check that a filtered list, scrolled past the threshold, requests the next page with the search text, and that an empty search still loads unfiltered.